The ad preview share tests don't exercise the real picture path. Before tapping Share, they plant a fake 40×30 bitmap in the image loader's memory cache under the key the preview looks up. The tests pass whether or not the offer picture ever arrives from the directory server. We want the share tests to run against the picture the preview actually downloads. Shared and saved images should be the real offer image, and a broken download path should fail these tests. That keeps the tests honest about what users see when they share an offer.

Today the test has an `imageLoaded(url)` helper. It builds a memory-cache key with `MemoryCacheUtils.generateKey`, using the hard-coded `OFFER_IMAGE` address and the screen's `DisplayMetrics` size, and puts a blank `Bitmap` there. One test calls it before tapping Sharebtn. The English share test that expects a failure-then-success toast also calls it. Because of this, the share logic only ever sees a bitmap the test invented. The cache key also depends on reproducing the loader's internal keying and the screen size exactly, which is brittle.

The underlying need is for the test harness to wait until pictures have really landed. The shared `AppDriver.settle()` is being taught to count pictures in flight, both Picasso's pending actions and the image loader's executors. It keeps the main looper moving, advancing Android's clock where Picasso batches and fades. Once that holds, a preview reached through the launcher already has its downloaded offer image by the time the test looks. The cache planting then becomes redundant. Worse, it could mask a real failure to load. So I drop `imageLoaded`, `OFFER_IMAGE`, and the imports only they used: Bitmap, DisplayMetrics, ImageSize, MemoryCacheUtils and RuntimeEnvironment.

I could keep the helper as a fallback. But a planted bitmap would satisfy the share check even if the real download broke, which is exactly what I want the tests to catch. Relying on settle is the honest route, and it matches how the `StartApp` walkthrough now saves the pictures written to the media store.

Edge cases need care. The fresh-process teardown in `@Before` destroys an inited `ImageLoader`, so the preview re-initialises it and the cache starts empty. The picture therefore must come through the download, not from leftovers of an earlier test. I should check that `offerPreview` settles after the preview starts, so the image is present before Sharebtn is tapped. The tests should pin down that sharing still works, with the bytes written to the saved-image stream coming from the real picture. They should also pin down that the "cannot be saved, then shares once it can" flow still behaves the same without the planted bitmap.